The password-recovery screens carry the account's username down the chain from the find-password page to the email and phone code pages and on to the reset page, but everywhere along that chain the value is called "offset": in fields, factory parameters and bundle keys. That name says nothing about what the value is, and it makes the recovery flow hard to read and easy to misuse. The value should be named as the username throughout the recovery screens. How the value is passed, sent and defaulted should stay exactly as it is.

Right now FindPwdFragment.newInstance takes an "offset" string and stores it under the bundle key "offset". It passes that value unchanged to EmailCodeFragment and PhoneCodeFragment, which hand it on to ResetPwdFragment, and ResetPwdFragment passes it to presenter.updatePassword. In EmailCodeFragment the same value also goes into verifyEmailCode and requestEmailCodeWithToken. PhoneCodeFragment's verifyPhoneCode sends an empty string in that position. FindPwdFragment's own doc comment already says the value just flows through to the reset request. It is the username, so "offset" is simply a misleading name.

I am renaming it to "username" throughout: the private field, the newInstance parameter, and the bundle key, which also changes on both the putString and getString sides. The key has to change on both the putString and getString sides within each fragment together. A fragment whose newInstance writes "username" while its own argument read still reads "offset" would silently fall back to the empty-string default. The comments that mention offset change too: the FindPwdFragment doc comment, its note about argument defaults, and the PhoneCodeFragment note about sending an empty value on verification. Behaviour stays the same. The type codes 2 and 3, the empty default, the trimmed code input, and the blank value in the phone verification all stay as they are.

Other callers of FindPwdFragment.newInstance pass the value by position, so those call sites still compile. They probably deserve a look to confirm that what they pass is in fact the username. The presenter's parameter names for verifyEmailCode, requestEmailCodeWithToken and updatePassword may still say offset and could be renamed separately. A test should check that a username given to FindPwdFragment reaches updatePassword through both the email tab and the phone tab, and that it arrives as the same non-empty string, not as the default.